After the settings screen is closed, its view model keeps receiving parent PIN and security PIN updates. Changing either PIN later still rewrites the masked PIN text in the closed screen's view model, and the subscriptions that deliver those updates are never released. Once the screen is torn down, it should stop following both PINs, the same way it already stops following the other settings it observes. A newly opened settings screen should still show the current PINs masked, one asterisk per digit.

The settings fragment's view creation wires viewModel6 to several repository streams: settings, parental lock, video quality, upgradability, and the two PINs. Most of these results are stored in fields of PlayerViewModel such as nextClipsSubscription, freeStreamSubscription and previousClipsSubscription, and teardown passes each stored field to viewModel6.dispose. The observeParentPin and observeSecurityPin subscriptions are different. Their results are discarded, so nothing can dispose them. After the view is destroyed they keep pushing new values into subtitleText and titleText of a view model that no longer backs any screen. That is probably a leak too.

The fix follows the existing pattern. I add parentPinSubscription and securityPinSubscription next to the other subscription fields in PlayerViewModel, assign them where the PIN streams are subscribed, and dispose them alongside the others before binding is cleared. I could instead collect everything into a single composite container, but that would change every other subscription. Matching the current per-field style keeps this change small and consistent.

The test should prove that a destroyed screen stops following the PINs while a fresh one still works. I sign in, set the parent PIN to "1111" and the security PIN to "2222", open the screen, and hold its viewModel6. I wait until subtitleText and titleText both read "****", then pause, stop and destroy it. Next I set PINs of length 5 and 6 and open a second screen. I wait for it to show "*****" and "******", which confirms that the updates really were emitted. Then I assert that the closed view model still reads "****" in both fields. Waiting on the new screen first rules out a false pass in which the old one simply had not received the update yet.